View lookups across the app still cast the result of findViewById explicitly, for example (Button), (TextView) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ParagraphViewHolder.mapViews I look up textItemMenuButton, textSpan and rlMain with explicit casts to Button, MarkerTextBookView and RelativeLayout. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the type comes from the field it is assigned to, and the casts add nothing. At run time the implicit cast still happens, so a wrong type in the layout still fails with ClassCastException, just as it does today. Dropping the casts therefore changes no behaviour. I keep the field types as they are, so the custom MarkerTextBookView is still inferred correctly.

The same cleanup applies to the other mapViews methods and to the activity, dialogs and adapters that use the same pattern. Where a cast was the only use of an import, such as LinearLayout or RecyclerView in the book fragments, that import can go. Spots where the inferred type is not obvious, like a raw findViewById whose result is passed straight to a method, still need a look. No new test is needed. Building the project and checking that the screens inflate as before is enough.